The test runner's simulated app start on a phone is supposed to behave like a brand-new process. Once the settings manager keeps a single instance for good, a second start in the same test would still use settings tied to the previous application's preferences, so each start needs a fresh settings manager.

At the start of a simulated launch, AppRunner already resets process-wide state: it sets Constants.APP_IS_LAUNCHED to false and clears SignInBoard's static flag through reflection. Until now SettingManager.getInstance rebuilt its singleton whenever the stored mPreferences differed from the default shared preferences of the context passed in. That check covered a restarted test application. SettingManager is changing so that the first caller's context builds the instance and later contexts are ignored. After that, sInstance survives across starts, and the second start would read from the old application's preferences.

I could keep the preference comparison in getInstance. But a real new process starts with the static field null anyway, so that logic exists only to serve tests. Clearing sInstance next to the SignInBoard reset matches what a real process restart does. The reset has to run before anything in the start calls getInstance, and I place it among the other resets at the very beginning. The old instance is probably still listening as an OnSharedPreferenceChangeListener on the discarded preferences. That is likely harmless, but it still needs a look. A test should start the app twice in one run and check that the second start reads settings from its own application's preferences.